The channel list fetcher uses the raw number 604800000L in two places as a one-week window for freshness checks. A reader can't tell what it means without doing the arithmetic. It should read plainly as "one week", with no change in behaviour.

In ChannelListFetcher the constructor sets earlyDate to the current time minus 604800000L. Later, when a log file exists, is a file and is longer than 400 bytes, its lastModified time becomes ve.timestamp. ve.updated is then true if earlyDate is before that timestamp plus 604800000L. The number is 7 × 24 × 60 × 60 × 1000 milliseconds, one week, but nothing in the code says so. The same cleanup is replacing other bare values nearby: SDK 23 becomes VERSION_CODES.M, and result code 1 becomes RESULT_FIRST_USER.

I'll use android.text.format.DateUtils.WEEK_IN_MILLIS, which the platform already provides and which keeps the import count small. A local named constant or TimeUnit.DAYS.toMillis(7) would also work, but that means defining something new. WEEK_IN_MILLIS is a long, so the addition to ve.timestamp stays in long arithmetic just as the L-suffixed literal did. Both uses must change together so the two sides of the comparison stay symmetric. A test should pin that a log file modified just inside versus just outside the window gives the same updated result as before.